The host-configuration class in net.api.host.config is being renamed from ApiHostConfig to LanguageTags across the project, and VpnReporter's nested result type from ApiResult to ContactPaymentResult. Until every reference moves to the new names, the build breaks. VpnReporter and the code that uses it must compile against the new names and keep building and sending requests exactly as before.

VpnReporter imports net.api.host.config.ApiHostConfig. reportDisconnected takes its base URL from ApiHostConfig.getServerUrl(ctx), appends "/report_disconnected" and adds the common parameters, and the class Javadoc also names ApiHostConfig.getServerUrl. The nested static ApiResult holds a success flag, a JSONObject and an error message. ConnectionInfoQueryTask, ServerListFetchTask and ReportContactPaymentTask all build ApiResult instances, and they call ApiHostConfig.getBaseUrl. The test HomeFlow assigns ApiHostConfig.baseUrl. Since the host-config class now goes by LanguageTags, every one of these references has to follow it or nothing compiles. It is unclear why that class carries this name, and ContactPaymentResult is narrower than the type's real use, since the server-list and connection-info tasks use it too. I do the rename mechanically and change no behaviour.

In VpnReporter I change the import, the Javadoc mention and the getServerUrl call. I rename the nested class and its constructor, keeping the fields and the constructor signature as they are. In the three tasks I update the type declarations, the constructor calls, the explicit import in ReportContactPaymentTask and its fully qualified getBaseUrl call. HomeFlow sets LanguageTags.baseUrl. reportDisconnected keeps getServerUrl while the others use getBaseUrl, and I leave that split alone. I still need to search the rest of the project for leftover references. Tests should confirm that requests still reach the paths they hit today and that the fake server's URL is still picked up through baseUrl.